Many Robolectric tests each carry their own polling loop for waiting on asynchronous results, and the loops differ in timeout, sleep interval and whether they move the main looper's clock. Some never run the main looper at all. The waiting should be consistent across these tests so they stop breaking when a callback needs delayed main-thread work.

In StudyTimeUploadTest, send() starts sendCourseStudyTime and then loops for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the callback replaces Unit. idle() only runs tasks that are already due. It never moves the paused looper's clock, so a postDelayed callback would never fire and the test would run into the timeout. Other tests use similar loops with 5 s, 10 s or 1000-try limits. Some, like the inquiry and date-change receiver tests, only Thread.sleep with no looper work.

I am putting one shared waitFor on TabScreenStart, which already holds common test helpers. It runs idleFor(Duration.ofMillis(20)) so the clock moves forward, sleeps 20 ms so background threads can progress, and stops after 20 s. It does not throw on timeout. Each caller's assertion, or here returning result, reports the failure, which is the same as today. Here the condition becomes result != Unit, and the Looper and shadowOf imports go. I expect advancing the clock to fire delayed posts and to leave ordinary uploads unchanged, but the tests still need a run to confirm it.